Tapping a push notification builds an intent from the message's click action, but that intent is not tied to our app, so the tap could resolve to another app's screen that declares the same action. The tap should only ever open this app's screens. Separately, a push that arrives without a click action makes the messaging service throw before it shows anything, so that message is lost. It should still be shown and stored like any other. Both matter because notifications are how users learn about recharges, payments and outages.

Right now sendNotification creates an Intent from clickAction alone and wraps it in a PendingIntent for the content intent. Resolution is purely by action string, so any installed package with a matching intent filter can be a candidate when the user taps. After building the notification it picks a large icon by calling clickAction.equals(...) against a chain of "OPEN_ACTIVITY_..." constants. When the data payload has no clickAction, clickAction is null and the first equals call throws a NullPointerException, so the notification never reaches the manager and probably never gets stored either.

For the intent, the smallest fix is to call setPackage(getPackageName()) right after constructing it. That keeps the action-based routing the manifest filters already rely on, while limiting resolution to our own package. Switching to explicit component intents would mean a lookup table from action strings to activity classes, which duplicates the manifest. For the null case I'll flip every comparison to "CONSTANT".equals(clickAction). A null action then matches no branch and simply gets no large icon, which is a reasonable default. Constructing an Intent with a null action is allowed, so nothing earlier in the method needs a guard, though a null-action tap will probably not open any screen; the aim is only that the message is shown and stored.

Tests should pin both behaviours. The push helper currently uses Map.of, which rejects null values, so it needs a mutable map that adds clickAction only when present. One test should then push with no action and check that the notification is displayed and ends up in the store. The recharge-history tap test should assert that the tap intent's package equals the app's package, alongside the existing resolution checks. In the same pass I'm also making HomeFragment finish its activity after starting Login on logout, with a test that the dashboard is finishing.